Today the Robolectric test base forces a manual measure and layout pass on the verse list to reach a row. The screen qualifier in its config says 640dp high, while the manual pass uses 2000 pixels. Rows should come from the activity's own layout at a consistent, tall screen size, so the tests see what a user would see.

Right now `row()` in `AppTestBase` pulls the `ListView` and calls `measure` and `layout` itself. Those calls use exact specs of 360 by 2000 pixels, while `@Config` declares `w360dp-h640dp`. So the tests do their own layout at a size that does not match the configured screen. Any later real layout pass, or an adapter refresh, could lay the list out differently.

I'd rather make the configured screen tall, `w360dp-h2000dp`, and let the framework lay the list out. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs the pending layout traversal, so the children come from a genuine pass. That also picks up `notifyDataSetChanged`, which the selection listener in `SurahYaseen` now calls.

A 2000dp-tall screen should keep enough verses on screen for the `getChildAt(position - getFirstVisiblePosition())` lookup. A row far down the list could still come back null, so the tests should reach only rows near the top, or scroll first. The tests should pin down that `row()` returns a laid-out verse view whose visibility reflects the current settings.